ConfigManager still imports its JSON, logging, preference and exception-swallowing helpers from the old base packages (base.ext, base.log, base.util). The rest of the app is moving to the shared app-level utilities, so this file needs to move as well. Until it does, it depends on a library layer being retired, and it may stop compiling once that layer is gone. The behaviour must not change. Cached and remote item configs, warn words and the country list have to parse exactly as before. Corrupt JSON must still be ignored rather than crash startup.

Right now ConfigManager uses SafeCall.run to wrap every Gson parse so that bad JSON is swallowed. It gets its Gson through GsonUtil.getInstance() and logs the refresh size through DebugLog.Logger.log. Preferences also comes from base.util. This pattern covers the whole file: loading the cached app config list, persisting fresh remote configs into cache, and decoding the warn-words and country-list remarks. All of these helpers live in the old base packages. Other files are being moved onto app.common.GsonUtil, app.common.Preferences, app.logging.DebugLog and app.util.thread.runSafely. So this file has to follow, or the old modules can never be dropped.

The switch is mostly mechanical. SafeCall.run becomes runSafely, and GsonUtil.getInstance() becomes GsonUtil.loader. DebugLog.Logger.log becomes DebugLog.debug, with the same tag and message. The Preferences import points at app.common. I could write a local try/catch in each spot, or keep a thin adapter over the old API. Using the shared runSafely is better because the other migrated callers, such as UserStore and AiCreateActivity, already use it. It keeps failure handling in one place. An adapter would just keep the old names alive.

The behaviour that matters is in the guard logic, and none of it should move. If the cached list parses to an empty list, appConfigs is not cleared. If the remote fetch returns null or empty, refreshConfigs returns early and leaves both memory and cache alone. Only a non-empty fetch clears appConfigs, adds the new items and writes the cache. For warn words and countries, a null or empty remark skips parsing, and a parse failure just leaves an empty list. All of this depends on runSafely really catching the exception as SafeCall.run did. Probably it does, but I should check its exact contract, including whether it logs or rethrows. I also need to confirm that GsonUtil.loader is a Gson instance with the same configuration as the old singleton. If field naming or null handling differs, cached JSON written by older builds could decode differently.

Tests should cover four cases. Malformed cached JSON must not throw and must leave appConfigs as it was. An empty remote response must leave the cache untouched. A non-empty response must replace the list and write JSON that round-trips through GsonUtil.loader. The warn-words and country-list remarks must decode to the same lists as before, and return empty lists on garbage input.